RecoveryTest and LogicalLogTest each build the same transaction history from scratch. First they commit one transaction, putting "z" into the first store. Then they leave a second transaction in doubt: the first store commits, the second store's commit throws, and the failure is caught as a HeuristicMixedException. The two copies can drift apart, and then the recovery tests would no longer check the scenario the logical-log tests describe. The scenario should be defined in one place so both suites always build the identical in-doubt log.

In RecoveryTest's setUp I create a disk TxLog on a temp file and wrap it in a DefaultTransactionManager. I commit a transaction that puts "z" into mFirst. Then I set mSecond.mFailure to CommitThrows, start a second transaction, remember its id in mInDoubt, join puts on both stores, and expect commit to throw HeuristicMixedException. Finally I close the log and reset the failure flag. LogicalLogTest's setUp does the same work against its own log and keeps the Transaction objects. This is the whole case both suites rely on, written out twice.

I'll move it into a public static helper on LogicalLogTest, commitThenLeaveInDoubt. It takes a TxLog and the two KeyValueStores and returns the committed and in-doubt transactions as an ImmutableList. LogicalLogTest needs the transaction objects, not just the in-doubt id, so returning both serves it. RecoveryTest takes element 1 and calls getId. I could build a separate fixture class instead, but putting the helper in the suite that owns the scenario is the smaller step.

Ordering is the edge case. The helper resets theSecond.mFailure to None before it returns. In RecoveryTest that reset now happens before aLog.close() instead of after. That is harmless, since the log is already written by then, but it is worth knowing. LogicalLogTest's rolled-back transaction used the old local manager, so it now gets a fresh DefaultTransactionManager over the same mLog. I need to check that a second manager on one log behaves the same. RecoveryTest drops its HeuristicMixedException and fail imports and imports LogicalLogTest, and the existing recovery assertions should still pass without edits.